The auth providers for Apple, Nintendo, Google and Facebook all report failures to their listeners using raw integers such as 100201, 100202, 100103, 100105 and 100206. Nothing in these call sites says what each number means. Someone reading the Apple flow cannot tell a cancellation from a failure or a network error without looking the numbers up. The literals are also easy to mistype or let drift from the SDK's documented error table. These call sites should refer to the SDK's named error codes instead. The values callers actually receive must stay exactly the same.

Right now every failure path in AuthForApple builds its result with MocaaAuthResult.resultFromError or resultFromErrorCode and a bare number. In the activity-result handling, a cancel-style returnCode reports 100202. Any other returnCode except 1 reports 100201. An empty code also reports 100201, a JSONException reports 100105, and a non-OK resultCode reports 100202 through resultFromErrorCode. The "ME" call follows the same pattern. onFailure reports 100103. A non-successful HTTP response reports 100105 with the status code in the message. A returnCode other than 1 reports 100201. JSON parse errors report 100105 and any other exception reports 100206. The code works, but the meaning of each number lives only in someone's memory or in a separate table.

The fix is to swap each literal for the matching named constant in MocaaError. The mapping is 100201 to SDK_3RDPARTY_AUTH_FAILED, 100202 to SDK_3RDPARTY_AUTH_CANCEL, 100103 to SDK_INTERNAL_EXCEPTION, 100105 to SDK_NETWORK_ERROR and 100206 to SDK_3RDPARTY_AUTH_EXCEPTION. I need to check that each MocaaError constant actually holds the literal it replaces. If any of them differs, this stops being a pure readability change and becomes a behaviour change for every caller that branches on the code. The error messages, the clearTokens ordering and the null-checks on resultListener all stay exactly as they are.

I could also fix what look like questionable mappings while I'm in here. A JSONException is reported as a network error, and an HTTP failure is reported as a network error rather than a third-party auth failure. I'm leaving those alone. Changing them would alter what integrators see, and it deserves its own decision. Naming them honestly as SDK_NETWORK_ERROR at least makes the oddity visible. I'm also not introducing a helper that wraps "report error and clear tokens". The listener field differs between the activity path (loginResultListener) and the ME path (resultListener), and the comment about calling the listener before clearTokens matters, so inlining keeps that ordering explicit.

The same literals appear in AuthForNintendo, AuthForGoogle and FacebookAuthProvider, so they should move together in this change. Otherwise the codebase ends up half-converted. In AuthForGoogle, convertPGSReturnCode compares against 100601, which becomes SDK_GOOGLE_PGS_CONNECTION_CANCEL, and its return values become the named cancel and failure constants. Each of these files needs MocaaError resolvable, either through an import or the same package. I should grep the whole project for any remaining six-digit literals starting with 100 to catch call sites I haven't touched.

There are two edge cases to keep in mind. First, if the MocaaError fields are compile-time constants (static final int), any switch statements elsewhere that use them still compile. If they aren't, a switch on them would break, so I'll confirm their declaration. Second, in the ME onResponse path, the non-successful-response and returnCode branches call resultListener without a null check, unlike the catch blocks. That asymmetry predates this change and is out of scope here, but it's worth noting separately.

A test should pin the numeric values. It should assert that SDK_3RDPARTY_AUTH_FAILED equals 100201, SDK_3RDPARTY_AUTH_CANCEL equals 100202, SDK_INTERNAL_EXCEPTION equals 100103, SDK_NETWORK_ERROR equals 100105, SDK_3RDPARTY_AUTH_EXCEPTION equals 100206 and SDK_GOOGLE_PGS_CONNECTION_CANCEL equals 100601. Beyond that, a test driving AuthForApple's activity result with a cancel intent should check that the listener receives code 100202. A test with a returnCode other than 1 should check for 100201. That confirms external behaviour is unchanged.